On the doctor courses screen, typing in the search box does not filter anything. The keyword is read but never sent to the server, and the result of a search may be added to the list rather than replacing it. Searching should list only the matching courses.

At present, searchCourses reads the text of editSearch into keyword and then ignores it. It calls apiService.doctorCourseList(page) with no filter, so the server returns every course. The text-change subscription also calls searchCourses(page = 1) directly, while the first load goes through the refresh path so that its result replaces the list. A typed search does not go through that path, so its rows may be appended to the rows already shown. I need to check how the success handler decides between replacing and adding. To fix this, the API method gets a keywords query parameter that defaults to an empty string, so other callers stay as they are. searchCourses passes the keyword, and the subscription calls refreshLayout.autoRefresh() instead of searching directly.

Going through autoRefresh, rather than clearing the adapter by hand in the subscription, keeps one path that sets the page and replaces the data. An empty box sends an empty keyword, which should give the full list again. A test should open the screen and wait for all courses to appear. It should then type a word held by one title and expect exactly that one row, which proves the keyword reached the server and the list was replaced. Finally it should type a word that matches nothing and expect an empty list.